Saving a member card from the card edit screen has two problems. The screen sends the edit and hands the edited card back to the caller straight away, so the caller shows a change the server may have rejected, with no word to the user. The expiry date also seems to show one day late: a card whose stored expiry falls exactly on a day boundary displays as the next day, both on screen and in the date picker. The user should only see an edited card once the server has accepted it, a failed save should be reported, and the expiry date should read correctly.

Today the save runs in the back-press path. It builds params from `user_card_id`, `remark` and `expires`, then calls `HttpUtils.get` on "/api/shops/edit_user_card" with a null callback. In the same step it reloads the `userAuto` detail when that extra is present, puts `userCard` into the result intent, sets `RESULT_OK` and closes. Nothing waits for the server. A failed request is invisible, and the caller still gets the locally edited card as if it were saved.

My fix is to pass an `HttpRequestCallBack` and move the follow-up work into it. On success it does what happens today: reload `userAuto` if present, return the card with `RESULT_OK`, and close. On failure it shows "修改失败!" and closes without setting a result, so the caller keeps what it had. I considered keeping the screen open after a failure, but a clear failure result plus a toast is the smaller step and matches the existing flow of leaving on back press. Inside the anonymous callback, the outer `this` and `super` must be written as `UserCardEditActivity.this` and `UserCardEditActivity.super.onBackPressed()`. Otherwise they would point at the callback. One side effect is that the screen now stays open until the request returns.

The date issue is separate. `expires` is in seconds. It probably marks the start of the day after the last valid day, so formatting it directly with "yyyy年MM月dd日" shows one day too many. Taking one second off before formatting gives the last valid day. The same shift applies to the picker's starting value, which is `1000l * (getExpires() - 1)` in milliseconds, so that the picker and the label agree. I leave the selected-state check alone, since `getExpires() > now/1000` is still the correct test for a card that is still valid. How the picker's chosen time becomes the new `expires` still needs a look, to make sure editing and then saving does not move the date by a day.

A test should cover both save paths. First, point `Constants.DEFAULT_HOST` at an unreachable address, change the remark and press back. It should then check that "修改失败!" appears, that the activity is finishing, and that the result code is not `RESULT_OK`. Then it should restore the host, open the screen again and save, and confirm that the server-side card gets the new remark. The existing check that the screen text contains "有效期至\n20" should still pass.